WizardCreateBackupImp carries several casts that do nothing, because the values already have the target type. This happens in doFinish and in getDestination. The casts clutter the code, can trigger compiler or IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is really needed. The cleanup should leave behavior exactly the same.

In doFinish I cast getMo(null) to Mo and getPropertyValueAsString(3043) to String. After the backup response comes back I cast to Mo again, both on the first value from getOutConfigs().getImp() and on the result of CdmeMit.getInstance().doProcessMoNow. In getDestination I cast editorMap.get(lEditorId) to Editor before calling getValue. These casts are redundant only if getMo, doProcessMoNow and the getImp() map's values already return Mo, getPropertyValueAsString returns String, and editorMap is typed to hold Editor values. I still need to confirm each of those declarations before dropping the casts. If any of them is raw or returns Object, the code stops compiling, and that is an easy check.

I keep the String cast on getValue() in getDestination. It probably returns a general type, so that cast does real work. Removing a redundant cast changes no runtime behavior. The existing comments about a bare file name, the empty-map NoSuchElementException, and a missing editor 28924 causing a NullPointerException still hold. No new tests are needed beyond a clean compile and the wizard's current checks still passing.